The Robolectric tests for the example player screens and the Cordova plugin tests each carry their own copy of the simulated-display plumbing. That plumbing hands surfaces to the player views, lets wall-clock time pass while the loopers run, and composes the window plus its surfaces into a PNG. CordovaPluginsTest borrows some of these helpers from PlayerExamplesTest, so one test class depends on another's internals. The shared phone simulation should live in one place that both tests use. Screenshots should go to their own folder under target so they are easy to find.

Right now PlayerExamplesTest holds four helpers besides its tests. `run(ms)` sleeps in 10 ms steps, advances the main looper by the same amount, and idles every other live looper, so the engine thread keeps up with the wall clock that the sinks pace their frames by. `surfaces(view, found)` walks the view tree collecting SurfaceViews. `show` uses it to call `emitSurfaceChanged` with `PixelFormat.TRANSLUCENT` at each view's size, then runs for 100 ms. `wavePixels` draws the decor into a bitmap, paints each surface's backing bitmap at its location in the window, writes `target/<name>.png`, and counts pixels in the wave colour.

The problem is that CordovaPluginsTest reaches into this class for `surfaces` and `run`, and it duplicates the surface-handing loop. That couples one test to another's layout and leaves two copies of the "display comes up" step. The project already has a shared `Phone` helper in `com.garvarel.careu.ecgpatch.app`, probably for exactly this sort of simulation, so I want to lean on its `live`, `surfacesUp` and `snap` rather than keep local versions. I'll need to confirm that those three exist there with the behaviour I'm replacing. That means `live` advancing the loopers against real time, `surfacesUp` taking an Activity and emitting the surface-changed callbacks, and `snap` composing decor plus surfaces and returning the written File. I also need to check that `snap` writes under `target/screens/`, since I'm changing the class doc to say so.

An alternative would be to move the helpers into a small test-utility class in this package. But a second home for the same simulation would just recreate the duplication. Another option is keeping `run` and delegating, but that leaves the cross-test dependency in place. I'd rather delete the local versions outright. `show` becomes build, setup, idle the main looper, then `surfacesUp(controller.get())`. `wavePixels` decodes the file `snap` returns with `BitmapFactory.decodeFile` and keeps its existing colour-counting loop unchanged.

There are some edge cases. The old `show` ran 100 ms after emitting surfaces; I need to be sure `surfacesUp` covers that settling, or the first frames of the ECG and SpO2 screens may not be drawn yet. The old snapshot skipped surfaces whose bitmap was null; `snap` should tolerate that too. Decoding from disk costs a round trip, but the pixels from a lossless PNG match what was composed, so the counts stay comparable. Also, `live` apparently doesn't throw InterruptedException, so the `throws` clauses on the tests and `show` can go.

The CordovaPluginsTest side follows the same pattern. It replaces the surface loop with `surfacesUp(controller.get())`, which now brings up surfaces for the whole activity rather than only under `player`. That should be harmless, but I'll keep an eye on it. Every `PlayerExamplesTest.run` call there becomes `live`. The `PlayerExamplesTest`, `PixelFormat` and `ArrayList` imports drop, though it still uses the nested `BitmapSurfaceView` shadow. In this file the `PixelFormat`, `View`, `ViewGroup` and `ShadowLooper` imports go and `BitmapFactory` comes in.

The existing assertions are the test, and they should hold unchanged. The ECG viewer reaches COMPLETE and shows more than 2000 wave pixels. The realtime ECG is PLAYING with more than 2000 pixels after 4000 ms. SpO2 reads between 95 and 100 after 6000 ms. On the plugin side, the PLAYING, PAUSED and STOPPED transitions still happen under `live`. The PNGs landing in the screens folder is worth a glance after a run.